When the last active observer of AccountEventLiveData goes away, the last account event should be cleared. Today it is not, so an observer that subscribes later can receive an old, stale account event. The stored value should be reset to null and the event version advanced.

Both clearing paths in AccountEventLiveData call the class's own overridden setValue(null). As the existing comment says, that override increments version but does not forward the null to super when there are no active observers. Both paths run exactly in that state: the first is guarded by !hasActiveObservers(). So the old AccountLiveEvent stays as the LiveData's value, and the next observer can get a stale event such as a login or logout. I will bump version myself and then call super.setValue(null) directly in both places. I do not want to loosen the override's "only forward when active" rule, because other callers probably depend on it.

Incrementing version still matters, because existing observer wrappers compare against it and must treat the cleared state as newer. Passing null to super while nothing is active should not notify anyone, since LiveData only dispatches to active observers. I still need to check that no observer breaks on a null value if it resumes later. A test should post an event, remove the only observer, and assert that getValue() is null. It should then attach a new observer and assert that it gets no stale event. It should check both clearing paths.